The PDF opening command for Teldatec has no test showing where it writes the document it receives. Nothing checks that the decoded bytes land in the app's Documents folder intact, including non-ASCII text, or that a name containing parent-directory segments cannot place the file outside that folder. I want a test that pins both behaviours down, so later changes to file naming or decoding cannot quietly break them.

TeldatecOpenPdfCommand takes a "name" and a Base64 "content" parameter, decodes the content and writes a file before opening it. I believe the current code already resolves the file inside the external Documents directory, but only a test will keep it that way. The test goes into the existing test class and uses its run helper. It first grants WRITE_EXTERNAL_STORAGE on the plugin's Application through the Robolectric shadow, since the command probably checks that permission before writing. After running the command I idle the main looper, because the write or the open step is probably posted there. The expected file is resolved with getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS), the same way the command probably resolves it, rather than by hardcoding a path.

The payload starts with "%PDF-1.4" and contains "relevé", so a charset or decoding slip would show up as a byte mismatch. I encode it with java.util.Base64 rather than android.util.Base64, which avoids choosing Android flags and produces plain unwrapped output that the command should accept. For the second case I reuse the same Bundle with the name "../hors.pdf" and assert that no "hors.pdf" exists in the Documents folder's parent. I do not assert what the command returns for that name; it may strip the path or refuse the name, and the test should allow either as long as nothing is written outside the folder.